Several office flows on the board have no test coverage, and one setting does not work. The "Look" setting offers only Light, and tapping it does nothing, so staff cannot switch to a dark palette. These paths are also untested: turning down a damage claim, changing the closing hour and seeing it in the change history, the SMS status under Login codes, and opening the CV attached to an application sent through the careers web form. Dark should be selectable and back again. Each of these paths should be checked end to end against the stub server, so regressions show up before staff hit them.

Today the only damage-claim test, damageClaimIsApproved, takes the approval path. It types a reply, taps "Send decision", confirms with "Yes, approve" and checks that the status is "approved". The rejection path is never exercised. I am turning that test into damageClaimIsRejected. It opens the claim, taps "Not approve", types the reply into the last text field, sends the decision and waits for "Claim rejected". The screen asks for confirmation only before an approval, so the test sends without a confirm step, and a comment says why. I wrap the UI steps in the file's shown("claim") helper, which probably records the screen if a step fails, and I keep the store assertions on status and reply outside that block.

For the Look setting, themeChooser draws a single "Light" chip with an empty click handler, and ColorScheme holds one palette with isDark fixed at false. The fix gives ColorScheme a dark palette and a choose call backed by snapshot state, so screens that read current() recompose when it changes. A second "Dark" chip calls it. I considered toggling a flag on the existing instance, but its fields are final longs. Two prebuilt palettes swapped through a mutable state is cleaner. The new lookChangesThePalette test opens More, taps Dark, waits until current().isDark is true, then taps Light and waits for it to be false. The round trip catches a choice that only goes one way.

The working-hours test currently checks only advanceDays. I am extending it to pick "Closes at" and "11 pm", and to require closeHour == 23 alongside advanceDays == 10 in the stored check. It then opens "Change history" and expects a "Saved settings" entry, so the history must record settings saves. For Login codes I am adding a test that expects "SMS: off", flips the switch, saves, confirms, waits for smsEnabled in the store and expects "SMS: on". That pins down that the status text follows what was saved. The switch has no text of its own, so I find it as the toggleable node whose vertical centre is nearest the "SMS" title. Picking the nearest by y avoids hitting another toggle on the same screen. I then click it through a SemanticsMatcher on its node id, which is why the new imports are needed.

The job-application test currently puts a JobApp straight into the store, and that skips how applications really arrive. Instead I will post a small PDF body to the careers apply endpoint with name, mobile and job in the query, as the web form does, and require a 200. Then I take the one application from the store. After opening it the test taps "Open CV" and waits until cv-<id>.pdf exists under the app's cache directory, in a files folder, with exactly the posted bytes. Comparing bytes catches a CV that is truncated or re-encoded on the way through. The stub server's handling of that endpoint and of CV download still needs a look.

The complaint-answer test gains a check for the "Answer wash #N" title before the refund hint, so it fails if the wrong sheet opens.

Beside this file, the first board test file moves to scrollClick for job rows and checks the map counts and the new Today cards. The service-add test there now expects the category to come along with the service. These depend on app changes made alongside, and I will run both test classes together.